Opening a playlist and then retagging a song that is not in that playlist should leave the playlist screen alone. Today the playlist's song list can come out wrong after such an unrelated tag update. This matters most when a playlist holds the same song twice. The open playlist should keep exactly the songs it had, in order and with duplicates, after any retag of a song outside it.

In PlaylistSongFragment, the adapter rebuilds its models when a change comes in. When the position is -1, meaning no single row is targeted, it calls notifyModelsChanged, which hands the update to a model diff. A playlist can list one song twice, so two models probably share an id, and the diff then probably drops or mismatches rows instead of keeping them all. For a whole-list refresh, notifyDataSetChanged is the plain and reliable choice: it keeps every row regardless of ids. A single-row update still uses notifyItemChanged(position). In SongFragment, the tag and album-art handlers refresh the list with setSongs(songs, true). I am replacing that with a new replaceSongs method. It calls setSongs(songs, false), then sends a range-changed notice for the rows both lists share, plus a removed or inserted range when the length changes. The changed row is still refreshed afterwards through findViewHolderForItemId.

The test needs to pin down that the playlist survives such a retag unchanged. It opens the first playlist and waits for its rows. It then posts a SongTagEvent for the audio id of the third library file, which the test treats as a song outside the playlist, and idles the main looper for a second. Finally it checks that the titles still read "[Morning Light, The Tide, Harbour Song, The Tide]", including the duplicated "The Tide".